In the reporting screen code, the method that builds the report payload stores it in a throwaway local variable before returning it. The location helper also calls its latitude/longitude pair "latLow", which looks like a typo. Tidy both up so the code reads clearly, with behaviour left exactly as it is.

The method that builds the report currently constructs a ReportData into a local named rr and immediately returns it. It passes the reporting reason from ReportingReasonsHandler, the product and verification IDs, the business code, the bitmap, the location name text, and the result of getLocation. The local adds nothing, so I will return the constructor call directly. The argument list and its order stay untouched, which means what the server receives cannot change.

getLocation returns {latitude, longitude}, or null when the Location is null, as its comment says. Its variable is named latLow, which reads like "low" rather than "lon". I will rename it to latLon in its declaration, its assignment and its return. This is purely local naming, so callers are not affected. I considered collapsing the helper into a ternary, but a plain rename keeps the change minimal. Nothing else needs to change. Any existing test should still pass: a null location gives null, and a non-null one gives a two-element array in latitude, longitude order.